The base activity classes expose lifecycle hooks under inconsistent names. The same role goes by getLayoutId, getContentId or getContentViewId, and by loadAppList or loadScreenshots, in different screens. Each screen should use one agreed set of names for layout, loading container, data load, title setup and hiding the loading view. That makes screens easier to read and keeps subclasses in step with their base classes.

The auto-start activity extends BaseLoadingActivity and overrides getLayoutId, loadAppList, getContentId and initTitle. It also calls showContentView once the app list has been built. The base loading class and its siblings are moving to shared names. Other screens now use getLayoutRes, loadData, getLoadingContainerId, onTitleBarReady and hideLoading. Once the base class changes, the overrides here would no longer compile, because of their @Override annotations. Any call to a renamed helper would fail the same way. So I rename each override in place, rename the showContentView call to hideLoading, and otherwise keep every body as it is: the same layout, the same container id (auto_star_content) and the same title string.

I am not adding a bridge method that keeps the old names. Two names for one hook would bring back the confusion this work is meant to remove. Other subclasses of BaseLoadingActivity, and anything that calls these methods directly, probably need the same update, so I'll search the project for them. A test should check that the activity still inflates its layout, loads the list and hides the loading view when the list is ready.